The protocol-id constants in the BalanceAPI interface are misspelled "Procotol" (balanceDetailProcotol and balanceConstantProcotol). The names are confusing and hard to search for next to the correctly spelled "protocol" attribute of the @GET annotation. Correct the spelling so the constants read as "Protocol", with no change to request behaviour.

BalanceAPI declares two int constants, balanceDetailProcotol = 12 and balanceConstantProcotol = 11. Each is passed as the protocol attribute of the @GET annotation on getCoinRecords and getConstantConfig. The only problem is the typo in the names. I plan to rename both constants to balanceDetailProtocol and balanceConstantProtocol and update their two uses in the annotations. The values 12 and 11, the URLs, the query parameters and the headers all stay exactly as they are. I'm choosing a plain rename over adding correctly spelled aliases next to the old names, because aliases would leave the misspelling in the codebase.

These are public interface constants, so other code, such as response handlers that switch on the protocol number, may still refer to the old names. I need to search the project for "Procotol" and fix any such references, or the build will break. Since nothing changes at runtime, the compile is the real check. A small test could assert that the renamed constants still equal 12 and 11.